Toasts across the app go through two helpers, ToastUtil2 and ToastUtil, both in the framework's util package. Every caller should move onto the single ToastUtil so that toast display behaves one way everywhere and the second helper can eventually be dropped.

In PageNavigator, when the user id is set and the network check fails, the code shows QuestionResources.StringRes.netWorkEnable through ToastUtil2.showToast with the application context. The call has the same shape in AttentionHelper, ReadTxtActivity, SolutionPanel, ExpertHeaderHolder and NewExamQuestionDialog. The fix in each is to change the import and the call site to ToastUtil.showToast and keep the arguments unchanged. I am not rewriting the surrounding logic. The network branch in PageNavigator still calls MineApi.syncUserDiction and posts the EventBus refresh only when the network is available.

I still need to check two things. First, that ToastUtil.showToast accepts the same (Context, message) arguments, both for the resource values and for the literal strings used elsewhere. Second, that it behaves the same way, for example in how it handles repeated toasts or a null context. A null context matters in AttentionHelper, where context.get() can return null. A quick manual check on the no-network path in PageNavigator should confirm the netWorkEnable toast still appears. A project-wide search should confirm no ToastUtil2 references remain.